The comment-row presenters in tube2 slideplay still type their actions dependency as `CommentActions`. The comment callback contract has moved to `CommentActionListener`, so these presenters, including the item layout presenter, need to target it and keep building and wiring correctly.

Today `TubeCommentItemLayoutPresenter` holds its comment and a `commentActions` field typed as `CommentActions`. That field is probably injected, and the frame's long-press listener reads it. Its sibling presenters (click, author, reply-author, content) are being moved to `CommentActionListener`. In that contract, profile navigation goes through `onCommentIdSelected` and long press goes through `canDeleteComment`. The long-click listener for the frame calls `presenter.commentActions.canDeleteComment(presenter.comment)` and returns its boolean as the consumed flag. So the field here must carry the new type, or the listener's call will not resolve.

I keep the field name `commentActions` so the listener and any injection wiring still match. Only the import and the declared type change. I could rename the field to line up with the `commentListener` used elsewhere, but that would also mean touching the listener. I still need to check that whatever provides this object now supplies a `CommentActionListener`. A test should check that a long press on `mFrameView` returns exactly what `canDeleteComment` returns for the bound comment.